The input length filter rejects valid edits. When a user selects text and types or pastes over it, the byte count includes both the text being replaced and the whole source instead of just the inserted slice. Replacing a selection near the GB18030 byte limit is then wrongly refused. Only the text that will actually remain, plus the new characters, should be counted.

Right now the InputFilter's filter method measures dest.toString() and source.toString() in GB18030 bytes and returns "" when their sum exceeds MAX_INPUT_LENGTH. That counts the dstart..dend range of dest even though the edit replaces it. It also counts all of source rather than source between start and end. So selecting text in a nearly full field and typing over it gets rejected, even though the result would fit.

I'll compute destLen from dest before dstart joined with dest after dend, and sourceLen from source.subSequence(start, end). The all-or-nothing rejection stays as it is, with no truncation. The Javadoc has to say the replaced range is not counted. The same pattern appears in ChatActivity and another filter, so they should get the same fix. Tests should cover a selection replacement that fits only once the replaced bytes are excluded, a pure insertion at the limit, and the 24990 + 12 byte case, which must still be rejected.